The cancel flags in BottomDialogView carry misleading names. `isBackCancelable` actually controls whether a tap outside the dialog dismisses it, not the back key, and `iscancelable` breaks camel case. Subclasses and FilterDialog set these flags, so the names should describe what each one really governs.

In BottomDialogView, `iscancelable` is passed to `setCancelable`, which governs the back key. `isBackCancelable` is passed to `setCanceledOnTouchOutside`, which governs taps outside the window. So the "back" name sits on the wrong flag, and anyone reading it could toggle the wrong behaviour. I am renaming them to `isCancelable` and `isOutsideCancelable` and keeping both default values true, so behaviour does not change. I am not collapsing them into one flag, because they are independent settings. The fields are protected, so I still need to look through BottomDialogView subclasses such as BuyServiceDialog for any assignments to the old names.

FilterDialog has the same pair of fields, and its doc comment already spells out the mapping, so I rename there too to keep the two consistent. While touching the dialogs I also fix other unclear names: `upDataLabelSelect` becomes `updateLabelSelect`, `setCanPlay` becomes `setCanConsult` (its caller in ConsultantDetailsPresenter must change with it), and the local variables `flag` and `service` become `granted` and `privacy`. This is a pure rename. A test would only need to confirm the dialogs still default to cancelable by both the back key and an outside tap.